Query strings built for GET requests carry parameter values as raw text. A value containing a space, an ampersand or non-ASCII text such as Chinese produces a broken URL, or the server reads a different parameter set. Each value in the query string should be percent-encoded as UTF-8, so the server receives exactly the value the caller passed.

Today getUrlWithQueryString starts from url and walks mParams in HashMap order. It joins each pair with "?" or "&", depending on whether the string already contains "?", and writes key=value with no escaping. A value like "a b&中" comes out with a literal space, a stray "&" that splits it into a second parameter, and raw multibyte characters. I'll wrap each value in URLEncoder.encode(value, "UTF-8") in both branches.

URLEncoder does form encoding, so a space becomes "+". That matches what servers expect in query strings and matches the older client's GET path, which gets the same treatment. The checked UnsupportedEncodingException will never actually fire for UTF-8, but rather than swallow it I declare it on the method. Callers of getUrlWithQueryString probably need a look, although the request code seems to sit inside a catch of Exception already. Keys stay unencoded. A null value would now throw, where before it appended the text "null". The javadoc should mention the encoding. A test against a local echo server should check that "a b&中" arrives as the raw query v=a+b%26%E4%B8%AD.